The legacy UI tests now reach screens the way a user does, starting from the splash and tapping through. They still cannot leave a screen the way a user does, by pressing the back key. Tests need that to cover back navigation and return to the screen beneath.

The base test class already has helpers that drive screens like a user. One of them, `left`, removes a screen's decor view from the `WindowManagerGlobal` once the screen is gone. Nothing sends a back key, though. A test that wants to leave a screen has to call `finish()` or tear the window down itself, and that skips the activity's own key handling. Screens that override back behaviour would then go untested.

I will add a static helper, `pressBack`, that dispatches a KEYCODE_BACK down event and then an up event through `dispatchKeyEvent`, so the activity's normal key path runs. It then idles the main looper so the finish and any posted work complete. Last, it calls `left` so the window is gone and the next `tap` by text does not hit the old screen. A test should check that after `pressBack` the screen is finishing and that text lookups resolve on the screen beneath. Screens that swallow back, for example to show a dialog, probably need a look, because `left` would remove a window that is still live.